The AccessSwitch custom view overrides touch handling in a way that does nothing: every branch just calls the default behaviour, and one branch is empty. This dead override clutters the class and misleads readers. Clean it up so the switch keeps its current tap behaviour with less code.

Right now AccessSwitch overrides onTouchEvent. On ACTION_DOWN it returns super.onTouchEvent(event). ACTION_UP has an empty branch, and every other action falls through to super.onTouchEvent(event) as well. So the override behaves exactly like View's own handling. Its comment about claiming the gesture on DOWN suggests more is going on than there is. Someone probably meant to toggle on UP here. I don't want to fill in that empty branch, because the class already overrides performClick, and View's default touch handling calls performClick on a tap. Toggling inside onTouchEvent could make the switch flip twice, and it would skip the accessibility path that performClick gives.

So I'm taking the override out completely, and the MotionEvent import goes with it since nothing else uses it. onDraw and performClick stay untouched. A test should check that a single tap still flips isOn exactly once, and that the click only counts when the view is clickable. I still need to check that it is.